The response models for the RDS and MOS screens have setters for almost every field, but nothing uses most of them. Gson fills these objects from JSON, and the app only reads them after that. The unused mutators clutter the classes and suggest the responses are meant to be edited after parsing. Remove the setters nothing calls, and leave the ones that are still used.

Each response class holds code, msg and data, plus nested DataDTO classes. Gson fills these through @SerializedName fields, so it never goes through the public set methods. In RdsExampleDataBaseListResponse, that leaves setCode, setMsg, setData, setDBInstanceId, setDBStatus, setCharacterSetName and setDBDescription as dead code. The innermost class, with account and accountPrivilege, is the other way round: its setAccount is still called, presumably when the grant screen builds entries, but getAccount is not, so only the getter should go. I also leave the selection flag alone, since isSeletecd and its counterpart drive the database picker. The class comment says the chosen entries go back to the grant screen as a Serializable list. Serialization works on fields, so dropping methods does not change it.

The same sweep applies to the other RDS and MOS response classes. Before I delete any method, I still need a project-wide search to confirm nothing calls it, including adapters, Intent handling and test fixtures. The build is the real check: if it compiles, no caller was missed. A test should confirm that parsing sample JSON still fills the getters, and that the selected-database list still gets through the Intent intact.